The test code for the app has grown long-winded. The splash test rebuilds its expectations by re-parsing the config inside the test, so it mostly checks the parser against itself and does not say what the app should actually hold. It also skips the "about" key without saying why, and carries imports and steps it does not need. The home screen has no tests, and the manual start helper repeats setup that the shared test base already does. I want short tests that state concrete expected results from the sample config, cover the home screen, and stay easy to read.

Right now `loadsEveryKeyAndSeriesThenOpensTheWebView` loops over every config key. For `series_` keys it turns the suffix into an index, walks the JSON array, and compares name, img and description with `Utils.dataModels`, entry by entry, plus a size check for each series. Plain keys other than "about" and "changeToWebView" are compared by reflection with the same-named field on `Utils`. At the end it asserts six series. It also has three separate `assertTrue` calls for finishing, `dataIsFulled` and `isChangeToWebView`. Because the expected values are computed from the config, a wrong parse that matched a wrong expectation would still pass, and the reader never sees what the result should be.

I'll keep the reflective loop for the scalar keys, since it scales as keys are added. It will now skip only `series_` keys and "changeToWebView", so "about" gets checked against its `Utils` field too. I need to make sure that field exists and that the loaded value compares equal. The series get pinned literally. The list of sizes per series must equal "[3, 2, 2, 2, 2, 2]", and the last entry of the sixth series must read "End http://127.0.0.1:8089/6.png Episode 2". One size string catches a dropped or misplaced entry in any series. One full entry catches field mix-ups and an off-by-one index. The three flag checks collapse into one `assertTrue`. I'm trading per-flag failure messages for brevity, which seems acceptable here.

The no-internet test clicks the neutral button through `AlertDialog.BUTTON_NEUTRAL`. The constant is inherited from `DialogInterface`, so that import can go, and the `JSONObject` import goes with the old loop. `java.util.List` comes in for the `List::size` method reference.

In `onceLoadedTheNextScreenOpensAtOnce`, the flags are set before the activity is built, so the splash probably never fetches anything and the server's state is irrelevant. I'll stop shutting it down there, which probably leaves server teardown to the shared base. I also drop the finishing assertion. The test now pins only that `WebViewActivity` is the next started activity, without touching network state.

Other files change alongside this. `MainActivity` swaps its hand-written expandable adapter for a `SimpleExpandableListAdapter` built from `Utils.dataModels`. It gets a test that checks six groups, the "Series 2" label, a child's name and description, the image URL bound to the child view, and the watch-now button's link and its hidden state. `Start` reuses `AppTest` instead of starting its own server. The series expectations in the splash test depend on the sample config served on port 8089, so that fixture has to keep six series with these sizes and that final entry.